The warehouse address list never shows which warehouse is the default, so every row looks non-default. Searching the list also returns every warehouse, whatever is typed. The default row should be marked on load, and a search should list only warehouses matching the typed text.

Today each row's binder fills in the name and the joined address, then wires llDefault to set or cancel the default. It never sets the initial state of txtDefault or imgDef, so a default warehouse looks the same as any other until someone taps it. The bean is gaining an isDefault value, where 1 means the default warehouse, so the binder can select both views when it is 1. The load callback clears the list and then adds everything returned, with `content` doing no filtering. I'll filter on the client instead of relying on the server. An empty content keeps everything. Otherwise a bean stays if its whsName, contactor, tel, province, city, district and address, joined together, contain the text. This is a plain case-sensitive contains. If a field is null, it joins in as the text "null", which can match oddly.

The empty view is tied to list.size(), so a search with no matches correctly shows layEmpty. The edit form also needs to read isDefault into its switch and send it when saving. Tests should check three things: the default row starts selected, a warehouse created with the switch on is saved as default and reopens with the switch on, and searching "武侯" leaves exactly one row.